The full TreeViewV2 constructor names its parameters flag, flag1, flag2, i, j, flag3 and s. Callers and maintainers can't tell which argument means what without reading the body. The parameters should carry names that say what each one sets, with no change in behaviour.

The eight-argument TreeViewV2 constructor takes a name, four booleans, two ints and a String. It passes each one straight to a setter: setUsingURLLinks, setUsePlusMinus, setNodeSelectionVisible, setExpansionLevel, setNodeLoading, setImageVisible and setStyleClassPrefix. The setters already say what each value means, so I can name each parameter after the property it feeds, such as usingURLLinks, expansionLevel and styleClassPrefix. This is a pure rename. The parameter order and types stay the same, so every existing call still compiles and binds the same values, and the single-argument constructor is untouched.

The same kind of opaque local names appear elsewhere: s2 in Text and TextEntry, and i1/i2/i3 in Form's validation-script writer. I'll give those descriptive names too (escapedText, indent1 through indent3) in the same pass. No new behaviour needs a test. The existing tests, or a quick check that each property ends up set by the full constructor, are enough to confirm nothing got swapped during the rename.